The generated serializers still mix two styles for the same setup work. Some, such as the one for AppBDCustomer, register descriptor elements through a one-letter method `m` and open the decoder or encoder through `a(desc)`. Others, such as the Room and User serializers, call `beginStructure` directly. The short names hide what each step does, so reviewing element registration and structure setup means guessing.

I want every serializer to use the readable library calls for registering elements and beginning a structure, in the same way everywhere. Wire behaviour must not change: the same keys, optional flags, indices, decoding and encoding.

Today the AppBDCustomer descriptor registers its twenty-one keys, from "id" to "watch_records", through `desc.m(name, true)`. Its `deserialize` gets an `a_2` handle from `de.a(desc)`, and its `serialize` gets a `b_2` from `enc.a(desc)`. AppAfterSaleReturnExpressRequest has the same shape, except its two elements are registered with false. Other serializers such as AppWechatLoginRequest, Room and User already call `beginStructure`, but they keep the raw composite decoder or encoder. What `m` and `a` do is unclear from the names alone. Nothing is broken; the aim is readability and one uniform pattern.

For descriptors I use `addElement` with the exact same names, order and boolean flags. Order matters: the index of each key drives the decode switch, the seen bits, `$childSerializers` (slot 20 must stay aligned with watch_records) and the index-based writes in `serialize`. For structure setup I call `beginStructure(desc)` and wrap the result in the project's composite handles: a decoder-side wrapper typed as `a_2`, and `W5.z_2` on the encoder side. The rest of each body is built on those handle types, for example `b.q(desc)` and the cast to `z_2` for `x(desc, 0, value.id)`. Switching those bodies to the raw library interfaces would mean rewriting every element call. Wrapping keeps them intact and gives all serializers the same entry point. Why the handle classes carry names like `z_2` is unclear, but I leave those names alone. I still need to check that both wrappers forward every call, including `endStructure`, to the wrapped object unchanged.

This has to be done in every serializer, not just this one, or the mix of styles remains. Tests should pin down three things. First, AppBDCustomer should round-trip and should decode from any subset of keys. Second, it should leave out default fields unless the encoder asks for defaults. Third, AppAfterSaleReturnExpressRequest should still reject input that lacks either key.